Our attribution channels need the device OAID, but nothing fills it in today, so events go out without it. We also need to report to DataEye rather than TrackingIO. Channels should see the OAID when they start, where the device can provide it.

Today DataStatsUtil loads manifest meta-data into HttpUtil and then initialises each entry of statsChannels in order. Nothing in that path reads an OAID, so HttpUtil.oaid probably holds nothing, and channels that read it report without one. The channel list also still names TrackingIoStats where DataEyeStats belongs. I swap that entry in place, which keeps its position in the init and dispatch order.

I call OaidUtil.readOaid(app) after loadMetaData and before the channel loop, so a value from the manifest is overwritten only by a non-empty OAID. When the id provider supports the device, the value is set synchronously, and every channel sees it at init. The Samsung fallback binds a service and sets the value only after it connects, so channels that copy oaid during initStats will miss it. Those channels still need checking to confirm they read HttpUtil.oaid lazily. A test should pin down this call order, and check that an empty OAID never replaces an existing value.